The goods-library fragment for sellers sets view visibility and the list orientation with bare numbers such as 0, 4, 8 and 1. A reader has to remember what each one means, and a wrong number is hard to spot. This makes the screen's show/hide logic hard to review and easy to break. I want every visibility and orientation value in this class written with the framework's named values, so the intent can be read directly. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in every case.

Right now the fragment sets the goods list's layout manager with `new LinearLayoutManager(getActivity(), 1, false)`. Every show/hide call except the boolean ones on `iv_goods_select` also passes a raw integer. `setVisibility(8)` hides the brand panel, the sort panel, the search bar, the set-count bar, the edit bar and the no-goods-lib view. `setVisibility(0)` shows them. The toggles for brand and sort compare `getVisibility() == 0` to decide whether to collapse through `mySetShowArrow(0)`. In the adapter's `convert`, `tv_set_cnt` gets `helper.setVisible(..., 4)` in edit mode and `helper.setVisible(..., 0)` outside it.

There is no functional bug. The problem is that 0, 4 and 8 mean nothing on their own. They also sit right beside other small integers that carry app-level meaning: the `type` argument of `mySetShowArrow`, the 0/2 states of `mIntAllChooseState`, and the empty-layout type 3. A reader can easily confuse a visibility code with one of these. The `tv_set_cnt` case shows the risk most clearly. Edit mode uses 4, which is INVISIBLE, not GONE, so the column keeps its space while the checkbox appears. That difference is invisible unless you already know the numbers.

The fix is a mechanical swap. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and the orientation 1 becomes `LinearLayoutManager.VERTICAL`. These constants have exactly those values, so the compiled behaviour is identical. `View` is already in scope, because the class implements `View.OnClickListener` and uses `View` parameters, so no new import is needed. `LinearLayoutManager` is already imported for the constructor. I am not adding local constants or a helper like `setShown(view, boolean)`. That would add an indirection and drop the three-way distinction, which the INVISIBLE case needs.

I need to be careful not to replace integers that are not visibility codes. `mySetShowArrow(0)` through `(3)` pick a panel mode, and the `type == 0` comparisons inside it refer to that mode, not to visibility. The all-choose states and the empty-layout type stay as they are too. In the adapter, the `helper.setVisible` calls that take a boolean for `iv_goods_select` stay untouched. Only the two integer calls on `tv_set_cnt` change. I should confirm that the helper's int overload really forwards to `View.setVisibility`. The calls only make sense that way, but it is worth a look so that `View.INVISIBLE` keeps the meaning the 4 had.

Nothing else needs to change. No layout files, strings or other classes depend on these literals, and the method signatures stay the same. The change is limited to this file. After the edit, the remaining numeric visibility arguments in the class should be easy to find with a quick search, and I expect none to be left.

Since the behaviour is meant to be identical, tests should pin that down and not add anything new. Useful checks: tapping `iv_search` shows the search bar and `tv_cancel` hides it. Entering edit mode hides the set-count bar, shows the edit bar, and makes `tv_set_cnt` invisible but not gone. Leaving edit mode restores both bars. The brand and sort toggles collapse when their panel is already visible. The no-goods-lib view appears only when the first load is empty. The list should still scroll vertically. A Robolectric or instrumented test that asserts the exact visibility constant for each view after these actions would catch any accidental GONE-versus-INVISIBLE mix-up.